The stopwatch screen has three problems. After the user leaves the screen, its timer and queued ticks can keep running against a destroyed activity. Pausing before the first tick depends on an exception being thrown and caught. The start/end state the screen shows is not brought up to date when the stopwatch starts or pauses. Leaving the screen should stop all ticking, pausing should always clear pending ticks cleanly, and the start/end display should match the current state.

Right now `start()` sets the button labels and clears `isResetCount`, but it never calls `setStartEnd()`. `pause()` doesn't call it either. I take `setStartEnd()` to be the existing routine that updates the start/end display, but I still need to check what it reads, so it runs correctly after both state changes. In `pause()` the cleanup ends with `uiHandle.removeMessages(msg.what)`. If no tick has been sent yet, `msg` is null. The timer is already cancelled and `isResetCount` is set by then, so the catch swallows the error. That works, but only by accident. The comment admits this. I'll remove ticks by the fixed tick identifier `TICK_WHAT` instead of by the last message. I need to confirm that this constant exists and matches the `what` the timer task posts. I'll also put `setStartEnd()` after the try/catch so it runs even if something earlier throws.

There is no `onDestroy()`, so the `Timer` thread and pending handler messages outlive the screen. I'll add one that cancels and nulls `timer` and nulls `task`. It will also call `uiHandle.removeCallbacksAndMessages(null)` to drop every queued message, not just ticks. A test should cover three things: pausing before the first tick raises nothing, no tick changes the display after a pause, and destroying the activity while it runs posts no more ticks.